The dialog fragments key their bundle arguments and result intent extras with placeholder prefixes that differ from file to file: "app.example", "com.example.app", "com.example.bandapp" and "hu.example.mibandage". These keys should all use the app's own namespace, "hu.selronia.mibandage", so they are consistent across the codebase. Where an action string such as the do-not-disturb action is sent to the device service, it also needs to carry the real prefix.

Today ConfirmDialogFragment puts the request code, the message text and a serializable unique id into its arguments under keys prefixed "app.example". It reads the request code and the text back in onCreateDialog. On dismissal it copies the unique id into the result intent under the same "app.example" unique-id key. The other dialogs do the same thing with their own prefixes. TextInputDialog uses "com.example.app", the alarm label dialog and the DND_ON action in AlarmListFragment use "com.example.bandapp", and the date picker helper uses "hu.example.mibandage". None of these is the app's namespace, and each file invented its own.

The fix is to rewrite every literal to "hu.selronia.mibandage" and keep the suffixes exactly as they are. That includes the misspelled ARGUMENT_TIME_PICKER_TITLLE, because renaming that would be a separate change. I considered pulling the keys into shared constants. But the code currently inlines them everywhere, and a namespace change should stay mechanical.

Keys only work in pairs, so the writer and the reader must switch together. In ConfirmDialogFragment that means the putInt, putCharSequence and putSerializable calls, the reads in onCreateDialog, and the unique-id read and re-put on dismissal. In AlarmListFragment, the RESULT_ID and RESULT_TEXT keys are read in onActivityResult, so those reads must match the label dialog's new keys. The result-receiving code for ConfirmDialogFragment probably lives in target fragments in other files, and those lookups of the unique-id extra need a look and the same rename. The same goes for any service that matches on the DND_ON action string. A fragment restored after an upgrade would carry arguments saved under the old keys. That is probably acceptable for an in-process bundle.

A test should create a ConfirmDialogFragment with a known request code, text and id. It should check that the built dialog shows the text, and that the dismissal intent returns the id under the new key for both the OK and cancel outcomes.